The bridge helper classes have opaque names (R3GBridges, R3DBridges) that say nothing about their purpose. This makes call sites hard to read and maintain. They should carry descriptive names that reflect what they bridge, such as codec threading and emoji glyph checking, or hidden-member access.

HandlerThreadFactory builds unstarted HandlerThreads whose names come from R3GBridges.threadLabel. It passes the track index and one of two prefixes: the MediaCodecAsyncAdapter prefix for kind 0 and the MediaCodecQueueingThread prefix otherwise. R3GBridges also supplies newDefaultGlyphChecker to AbstractHandler for emoji work. R3DBridges, meanwhile, wraps reflective construction and invocation of hidden members in StatefulCallback. Nothing about "R3G" or "R3D" tells a reader any of this, so I am renaming them to CodecAndEmojiBridges and HiddenMemberBridges.

This is a pure rename. The labels, the switch on kind and the arguments stay exactly as they are. Because a missed reference would break compilation, every call site of both classes has to be updated in the same change, including files I haven't opened yet. The build itself is the main check. A test should confirm that the thread names produced for kind 0 and the default case are unchanged, so the rename alters no behaviour.